Enrolling a card payment currently treats every reply whose code is not OK as a plain failure, or passes data through with only the message attached. The gateway actually uses that code to say what comes next: OTP, the bank's page, a form, or a real error. The app needs each case recognised so the payment flow can continue and errors carry readable, localised text.

Right now `enrollPayment` maps the reply through `data(response)`, which by the class contract fails with the code and message when the code is not CODE_OK. On success it copies `response.message` into `paymentMessage`. So a reply meaning "send the user to OTP" or "open the bank's page" probably surfaces as a generic error. The decision needs the code, the reply and the card that was used, and localised messages need Android `Resources`. I'm putting that logic in a `PaymentErrorHandler` that is used with `flatMap`, since a step can succeed or fail depending on the code, which a simple `map` plus throw can't express as cleanly. The other calls keep using `data`/`check`, because only enrollment has these next-step codes.

This has knock-on effects. `GatewayRepository` now takes `Resources`, so `CoreComponent` must pass `application.resources`. `EnrollPaymentRequest.cardInfo` has to become public so the handler can read it. Whether callers still rely on `paymentMessage` being set needs a look. Tests should send each known code and check the resulting step or error, check the text of an unknown code, and confirm the CODE_OK data still comes through.